Several background-thread blocks in ChooseViewModel use local variable names that are misleading or meaningless. `id` holds the maximum category order, not an id. `id1` holds a category id. `moviesLocked` holds series categories. `favoriteSeries2` carries a numeric suffix that adds nothing. Anyone reading the category and series sync code has to work out what each variable really contains, and the wrong name in the series path invites mistakes. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the live-category sync thread, the value from `db.getDao().getMaxOrder()` goes into an int called `id`. It is then compared with zero to choose between two paths. One path replaces everything: it takes the locked list, clears the categories and inserts the new list. The other path merges with the rows already stored. Inside the merge loop, `c.getCategoryId()` is stored in `id1` and compared against each old category's id, so that order and lock state carry over. In the series-category thread, the result of `getSeriesCategoriesList()` is called `moviesLocked`, which looks like a leftover from the movie version of the same logic. In the series thread, `getFavoriteSeries2()` feeds `favoriteSeries2`, which is then passed to `SyncFavoriteSeries`.

I'm renaming only the locals: `maxOrder`, `categoryId`, `seriesLocked` and `favoriteSeries`. I'm leaving the DAO method `getFavoriteSeries2` alone. Renaming it would affect the DAO interface and its other callers, and that needs a separate look. I'm also keeping the anonymous `Thread` structure as it is, even though it could be tidied. Mixing a threading refactor into a naming cleanup would make it harder to check that nothing changed in behaviour.

Edge cases are minimal because every rename is a local variable. I have to make sure each new name doesn't shadow or collide with a field or outer variable. `categoryId` and `favoriteSeries` are worth checking against the class's members. `DownLoadMxViewModel` has the same kind of unclear name (`state1` for a downloading state), so I'll clean that up too to keep things consistent. No new tests are needed beyond the build compiling and the existing sync flows behaving the same. If a test exists, it should still confirm two things: that the `maxOrder == 0` path replaces the categories, and that the merge path keeps the stored order and lock flags.